The date picker dialog has two calendars, but picking a date on the second calendar (mShaCalendar) is ignored: Select still returns today's date, or whatever was last picked on the first calendar. The first calendar's minimum date is also wrong. It should be 11 December 2018, but it is not. Both calendars should report the chosen date, and the intended earliest date should really apply.

Right now the only date-change listener is on mBirCalendar. It writes a year-month-day string with a zero-based month into mBirSelectedDate, and Select falls back to mTodayDate while that field is null. mShaCalendar has no listener, so a choice made on it never reaches mView. The simplest fix is to give mShaCalendar the same listener, writing into the same field. That way Select keeps its current single fallback path. I'd rather not add a second field, because then I'd have to track which tab is active when Select is pressed. The catch is that the last date touched on either calendar wins, even one set on a tab the user has since left. I need to check whether the tab listener should reset the field. The field's comment and the comment near the listener need rewording to cover both calendars.

The minimum-date bug comes from dt.setTime(20181211). That passes a date-shaped number as epoch milliseconds, which is only a few hours after 1970, so no real limit applies. I'll build a Calendar, set it to 2018, December, 11, and use its millis. The hour, minute and second fields still hold the current time of day, which probably does not matter for a day-level limit. A test should check that a choice on mShaCalendar reaches mView, and that dates before 11 December 2018 can't be chosen on mBirCalendar.